LinedEditText, the ruled-paper text field, reaches into one particular fragment when Back is released before the input method. It only works when that fragment's listener is attached, and it ties a reusable widget to one screen. Releasing Back should make the field itself lose focus, whichever screen hosts it.

Today onKeyPreIme checks for a KEYCODE_BACK with ACTION_UP and a non-null imeBackListener. It then casts that listener to EditFragment.ImeBackListener and clears focus on the fragment's editInput. That couples the widget package to app.ui and assumes every listener is of that type. Any other listener would throw a ClassCastException. It also only works when the field is that fragment's editInput. The field that got the key event is the one that should give up focus, so calling clearFocus() on this view does the same job without the cast. That lets me drop the EditFragment import and fix the class comment. I keep the null check on imeBackListener as the gate, along with the unused getText().toString() call and the super.dispatchKeyEvent return, so the other behaviour stays the same.

EditFragment probably still wires its listener onto the field. It needs a look in case it relied on editInput being a different view from the one receiving the key. A test should release Back on a focused LinedEditText with a listener set and check that the field loses focus. It should also check that nothing happens without a listener, and that a listener of any type does not crash.